The activity's ad setup code keeps temporary local variables that are used only once: a banner task, an interstitial task and an AdView, each assigned and then immediately used. I'd like those spots tidied so they read more directly, with behaviour left exactly as it is.

Right now the activity builds an AdmobBannerTask into a local named bannerTask and calls execute on it on the next line. It does the same with AdmobInterstitialsTask through interstitialTask inside the interstitialHasInited / enableAdmobInterstitials guard. Inside AdmobBannerTask.doInBackground it creates an AdView into a local and returns it straight away. None of these locals is read again, so they add lines without adding meaning. I'll inline each one: call execute on the freshly constructed task, and return the new AdView directly.

The surrounding conditions stay as they are, and so does the order in which things run. That includes the banner check that calls equals on Setting.ADMOB_BANNER before testing it for null. That ordering deserves its own look, but it sits outside this cleanup. Each task is still created once and executed once per call, so nothing about threading or lifecycle shifts. No other code refers to these locals, so nothing else has to change. Since behaviour is unchanged, the only thing to verify is that it compiles and that ads still load as before.